Several test classes wait for a menu screen to appear by calling a helper that lives inside the main menu test class. That couples unrelated tests to MenuTest. The wait belongs with the other shared phone-driving helpers so any test can use it without depending on another test class.

HelpAboutTest, like OptionsTest and MenuTest itself, calls MenuTest.waitForScreen(c, screen). That helper polls through Phone.waitFor until the canvas's pendingMode equals the wanted screen and overlayMode is 0, with a 10000 ms timeout. The logic is general, since it waits for a screen whose transition has finished. It only sits in MenuTest because that class needed it first. The newer tests reach into a sibling test class for it, and that gets worse as more game tests appear.

I'll move it unchanged into Phone as a public static waitForScreen beside waitFor and Condition. I'll delete it from MenuTest and point every caller at Phone.waitForScreen: here the close-on-RIGHT_SOFT waits and the open helper. I'm moving it rather than copying it, so there is no second copy to drift. The behaviour must stay identical, including the same condition and the same timeout. The existing tests then confirm the move once they pass. Other callers in files I haven't touched still need a look.